The injection component exposes two bindings under misleading names. One is called idValue but supplies the app's version name string (index 15, which yields "1.10.0"). The other is called kind but supplies the integer version code (index 16). Every consumer therefore reads as if it were passing an identifier or a kind selector, which hides what the album and audio view models, the kind selector and the loggers actually receive. The fields should carry names that say what they hold, and local variables at the use sites should match, so the wiring is readable and easier to check. Behaviour must not change.

In the case 11 branch of ServiceProvider, the code pulls component.idValue, casts it to String, stores it in a local named id, and passes it as the first argument to AlbumViewModel. In the later branch it unboxes parent4.kind into intValue and hands that to KindSelector. Tracing these fields back through ServiceComponent shows idValue is built from ModuleProvider index 15 and kind from index 16. Index 15 returns the literal "1.10.0", which is a version name. The comment says unboxing index 16 must produce an Integer, which fits a version code. So the names are wrong, not the values.

I am renaming the two ServiceComponent fields to versionName and versionCode and keeping their provider indices as they are. That way construction order and behaviour stay the same. The other choice is to leave the fields alone and only rename locals here, but then the next reader of ModuleProvider or SwitchLambda hits the same confusion. Because these are public final fields, the rename has to reach every reference in the same change. That covers ServiceProvider cases 11 and the KindSelector case, ModuleProvider cases 14, 24 and 40, and the AudioPlayerViewModel construction in SwitchLambda. Any other reader of idValue or kind still needs a search before I'm done, or the build breaks. The local names change too, to versionName and versionCode, so the constructor calls read correctly. The casts stay exactly as they are, so the ClassCastException and NullPointerException notes in the comments still hold.

Nothing here changes at runtime, so a compile plus the existing tests is the main check. A small test could also confirm that the component's versionName resolves to a String and versionCode to an Integer, which guards the casts.